NetworkDispatcher takes its delivery dependency as a `ResponseDelivery2`. Other parts of the dispatch pipeline probably expect `ResponseDelivery`. The dispatcher should accept and store a `ResponseDelivery`, so that any standard delivery implementation can be passed in and wiring the queues together stays consistent.

Right now NetworkDispatcher holds a final field `delivery` typed as `ResponseDelivery2`, and its constructor requires that same type alongside the network queue, cache queue and cache. The name is unclear and probably duplicates the `ResponseDelivery` contract. Callers that hold a `ResponseDelivery`, such as whatever builds the dispatchers, likely cannot hand it over without casting or adapting. I am retyping the field and the constructor parameter to `ResponseDelivery` instead of keeping an adapter. Nothing else in the class's state or constructor assignments needs to change.

What still needs a look is every method in this class that calls into `delivery`. Those calls must resolve against `ResponseDelivery`'s methods with the same signatures. Any place that constructs NetworkDispatcher must now pass a `ResponseDelivery`. If nothing else uses `ResponseDelivery2` afterwards, it can probably be removed. A test should build a dispatcher with a mock `ResponseDelivery` and check that a processed request's response or error reaches that mock.